The Unity bridge's showAd and removeCachedAdWithId take a parameter named zoneId, but the bridge's ad cache is keyed by the ad's id. A Unity developer reading the signatures will pass the zone id. The lookup then misses, and no ad is shown. The parameters should say plainly that they take the ad id that Unity receives when an ad becomes available. Separately, the READ_PHONE_STATE request made while requesting an ad still uses an older permission-helper entry point and listener type. It needs to use the permission API the rest of the SDK uses now.

Today cacheAd stores ads in cachedAds under the ad's id, and the javadoc on removeCachedAdWithId already says the argument must match that id. Yet both removeCachedAdWithId and showAd name their argument zoneId. showAd does cachedAds.get(zoneId) and hands the result to prepareAndShow, so a zone id produces a null ad on a miss. The code is right and the names are wrong. The names are what a caller on the Unity side reads.

I am renaming the parameters to adId rather than changing the lookup to go by zone. The cache is id-keyed by design. Unity already receives the adId in the NotifyAdAvailable payload, which is what the new test's requestAvailableAd and the example code pass to showAd. Keying by zone would probably let a later fetch for the same zone overwrite an earlier ad before it is shown. Lookups by zone already exist elsewhere, through AdManager.findAd for readiness. The null check in removeCachedAdWithId is kept as is. The comment above the showAd lookup still talks about looking up by zone id, so I should look at its wording too.

In requestAd, the branch that asks for READ_PHONE_STATE still runs only when the permission mode is 1 or 2 and the SDK level is at least M. It calls PermissionHelper.show2 with an anonymous PermissionHelper.Listener. I am moving it to PermissionHelper.show with a PermissionCallback from the permission package, which needs a new import. The request id 123 and the null arguments stay. I still need to check in PermissionHelper that show takes the same argument order. I also need to check that PermissionCallback declares onGranted(int), plus whatever other callbacks the anonymous class overrides further down. Otherwise the overrides won't compile.

The test should request the zone's ad and take the adId from the Unity message. It should call showAd with that adId and assert that TapsellAdActivity starts. It should also confirm that isAdReadyToShow by zone is true once the ad is fetched. With READ_PHONE_STATE granted, the permission path should not interfere with that flow.